When the news archive request comes back with something other than JSON, such as a proxy's HTML "502 Bad Gateway" page, the news screen fails instead of telling the user. It should show the usual "something went wrong" message, the same as other failed news loads.

In NewsFragment the response handling already catches JSONException. In that case it prints the stack trace and, if the fragment still has an activity and the layout is shown, calls UserInteraction.showMessage with R.string.something_went_wrong. The body is parsed with Gson, though. When Gson is handed HTML it throws JsonSyntaxException, which is unchecked and not a JSONException, so that handler never catches it. The exception then escapes the callback instead of reaching the user as a message.

I'll add a catch for com.google.gson.JsonSyntaxException next to the JSONException one and give it the same body: print the trace, then check getActivity(), layout and isShown before showing the message. I could catch the broader JsonParseException the way LeaderBoard's comment describes. Catching the syntax error specifically is enough for malformed bodies, though, and keeps things narrow.

A test should answer the category request once with a 502 text/html page and check that the snackbar shows something_went_wrong.